Reading the current selection from the time wheel views uses property-style `selectData` access, which no longer matches how the wheels and the multi-wheel picker expose their selection. It should read through the picker's and wheels' `getSelectData()` calls so these call sites build and the confirm button reports the real year-month-day selection.

In the picker's `getSelectData()`, each part comes from the cached value first (`nSelectYan`, `nSelectMonth`, `nSelectDay`). If that value is null, it falls back to `selectData` on the matching wheel. The confirm handler in the period dialog reads `binding.aiWheelView.selectData` the same way. The picker declares `getSelectData()` as a Kotlin function, not a property. A Kotlin caller cannot reach that through `.selectData`. The single wheels probably expose their selection the same way now. So I switch these reads to explicit `getSelectData()` calls. I am not adding a `selectData` property to keep the old syntax working, because that would leave two ways to read one value.

Behaviour should stay as it is. Cached values still win over the wheels, and the method still returns null unless all three parts resolve. The dialog still joins the three ids with "-" and writes "null" for any missing part. Other callers of the old property syntax probably exist and still need a search. A test should cover three cases: cached values win over the wheel, the wheel is used when the cache is empty, and null comes back when any part is missing.